In TopAppBarContent, the field and constructor parameter for the ScreenRoute are called onDownload. It is really the screen navigator that the remembered back action captures, not a download callback. The misleading name makes the top bar's back handling hard to follow, and it invites wrong wiring at call sites or in later edits. The name should match what the value is, and the comment that explains when the back action is rebuilt should use that same name. Behaviour must not change.

Right now TopAppBarContent stores a ScreenRoute in a field named onDownload, and the constructor takes a parameter of the same name. The only use I see is in the remembered back action. When composer.changed(handler) is true, or the remembered value is empty, the code reads this.onDownload into a local called navigator and builds a StateCallback(handler, navigator, 4). So the value is a route or navigator, and "onDownload" is just the wrong name. Calling it screenRoute fixes that, and I update the explanatory comment so it no longer talks about "a new onDownload". The rebuild rule stays as it is: only a handler change rebuilds the action, and a new screenRoute with the same handler keeps the old remembered action. I'm leaving that alone. This is only a rename.

While I'm in this file, I'll also drop barKeyHashValue. It is a local that only copies barKeyHash before passing it to NodeUpdates.set with SET_KEY_HASH. Passing barKeyHash directly does the same thing and removes one line of noise.

The field is public and final, so other code could read onDownload directly. I still need to search the project for any reference to that name. The constructor's parameter order and types stay the same, so callers that pass arguments by position are unaffected. No behaviour changes, so no new test is needed. Any existing check on the back action should still see a StateCallback built with the same handler and navigator, and it should still be recomposed only when the handler changes.